The Monster Deals test checks the deal's size labels, the values text and the countdown, but never checks that the cigar image actually loads or that the image and value column get real on-screen size. A layout or image-loading regression could pass unnoticed. The test should catch that.

Right now MonsterDealsTest finds the deal view, checks that `labels` has four children, checks the "Size: " label text and the "Robusto" value, then compares the hour, minute and second countdown text against "000000". Every check but the child count is on text. If the product image under `R.id.img_cigar_item` never gets a drawable, or the image or `values` container collapses to zero width, every assertion still passes.

I'll look up the ImageView by `R.id.img_cigar_item` and use `waitFor` until `getDrawable()` is non-null, because the image probably loads asynchronously and an immediate check would be flaky. Once it has a drawable, I'll assert that its width and height are both greater than zero and that `values.getWidth()` is greater than zero. That shows the column laid out and did not get squeezed out by the image. I need to import `android.widget.ImageView`. The existing countdown check stays after these new checks.